ExternalAddAndPromoteAction builds each project's list of resources to add with its own hand-written loop. That duplicates work the shared resource helpers are meant to do. The action should get the per-project selection from the common utility, with the same per-project add behaviour as before.

Right now, for each project in projects, the action makes a new list and walks selectedResToAdd. It keeps every resource whose getProject() equals p. Then, if the list is not empty, it passes the list through removeResourcesWithEqualsPath and calls addFiles with that single project. ResourceUtilities already exposes getResources, and PromoteAction uses it to turn the chosen items into IResources. The plan is to call an overload, ResourceUtilities.getResources(selectedResToAdd, p), in place of the inline loop.

The call has to behave the same way: filter by owning project and keep the order. It must also return a list that can be changed, since removeResourcesWithEqualsPath takes it next. I still need to check whether that overload already exists or has to be written. The isEmpty guard stays, so projects with nothing selected are still skipped. A test should check that each project receives only its own resources and that a project with none gets no addFiles call.